When the search results screen is recreated after its process is killed, it loses the keyword it was opened with and comes back empty. It should show the same keyword again and rerun that search, so users who return to the app find their results.

Right now start() puts the url into the static resourceUrl and then sends a bare Intent. loadFragment reads the static when onCreate runs. That works for a fresh launch in a live process. When the system kills the process and later restores the activity, the class loads again, the static goes back to "", and the restored screen gets nothing. Statics do not survive process death. The Intent the system replays does, so the url has to travel in it.

I'll put the url into the Intent as an extra in start() and have onCreate read it back into resourceUrl before loadFragment. That way loadFragment keeps working unchanged. I'll leave the assignment in start() as it is. A test should save state, clear the static by reflection to mimic a new process, and then recreate the activity from the same Intent and state. It should check that the toolbar search input holds the keyword and that the search completes with its results.